Call sites that build box layouts use a factory method whose name says nothing. `BoxPolicies.create` does not tell a reader that it returns a box measure policy. The same holds for the column factory. The names should say what they produce, so that composable code like the toggle content reads plainly at every call site.

Right now, in the lambda content, both the outer box and the toggle box get their layout policy from `BoxPolicies.create(alignment, false)`. The alignment is `ComposeLocals.BOX_ALIGNMENT` and the flag is false. `create` is a vague name on a class that may expose other factories. The sign details screen uses the same factory with `ComposeLocals.LOADING_ALIGNMENT`, and the app screen content calls `ColumnLayoutFactory.a`, which is even less readable. I'm renaming the box factory to `boxPolicy` and changing the column one to `ColumnLayouts.columnMeasurePolicy`. The arguments and semantics stay exactly the same. This is a pure rename, and I'm not adding a wrapper or alias beside the old method.

Every caller has to move together, so I'll search the project for remaining `BoxPolicies.create` and `ColumnLayoutFactory.a` references beyond the files I know about. Nothing behavioural should change. A useful check is that the outer box and the toggle box still measure and place identically with the same alignment. The build compiling with no leftover references to the old names is the main guard.